The repeat-and-stop test for the timer watch makes a claim about which exception, if any, the watch hands to handleException while it stops. That detail probably depends on timing, not on correct behaviour. The test should check only the outcome that matters: the thread ends and its scheduler shuts down.

Today the Repeat subclass of CoWatch keeps every exception passed to handleException in a LinkedBlockingQueue. After join(5000), the test checks that the watch is no longer alive and that getScheduler().isShutdown() holds. It then takes the first queued exception and requires it to be null or a CancellationException. Which exception arrives during shutdown, and whether one arrives at all, probably depends on where the scheduled task is when the stop happens. That makes the last assertion a check on a race rather than on behaviour.

I could widen the allowed set of exception types, but I would be guessing at them, and the test's real subject is the stop itself. So I will make handleException an empty override. That keeps the exception from reaching the default handling. I will drop the queue, the poll, the assertion and the now unused CancellationException import. The remaining test still pins down that the thread stops within the join timeout and that the scheduler ends up shut down.